The image preview fragment keeps its watermark-drawing helper in a field called pageView, but the object is a WatermarkGenerator, not a view. Readers mistake it for part of the layout, and it sits next to the real imageView, which adds to the confusion. The field should get a name that matches what it does. The listeners and the preview tests that reach into it must keep working with no change in behaviour.

The fragment holds a package-private WatermarkGenerator field named pageView. Every option change goes through it: date format, text size level, text colour, font, position and "all details". Each one calls showInto(imageView) on it, and text size, colour, font and position first update it. setUpGenerator hands it imageDetails, the colour, the size level, the alignment and iconFirst from settings. The three listeners in the same package also use it directly. ShowIconsCheckListener sets iconFirst and re-renders. SecondaryClickListener and ActionClickListener start a RotateTask through it. ActionClickListener also synchronizes on it while it swaps sourceBitmap for saveImage. The name pageView suggests a View, which the object is not. Since setUpGenerator already calls it "the generator", I'll rename the field to generator rather than something like watermarkView, which would keep the misleading word.

This is only a rename, so the field's type, visibility and every behaviour stay the same. The synchronized block has to lock on the renamed field so that the rotation and the save still share one monitor. ImagePreviewTest reads the field directly to check textSize, fontName, iconFirst and alignment after user actions, so those assertions have to follow the new name. Its expected values stay as they are: 12, "DejaVuSansMono-Oblique.ttf", false for iconFirst, and alignment 3. The tests should show that the UI actions still reach the generator's state. I'd still search the rest of the project, especially other test classes, for any reference to pageView.